The STOMP background service leaks work. Every time the service receives a start command it begins another 30-second connection-check loop, so repeated starts leave several loops running side by side. When the service is destroyed, nothing stops that loop while a token is still set, and the STOMP client stays alive. Re-initialising with a new token while the old client is not connected leaves the old client and its callbacks in place, where they can still fire. I want one check loop per service, and a clean shutdown on destroy and on re-init, so no stray reconnects happen.

Right now `onStartCommand` calls `GlobalScope.launch` unconditionally and never keeps the result. Each start adds one more `while (true)` loop that waits 30 seconds between checks. Its only exit is `token.isEmpty() && !isOnCreate`. `onDestroy` only sets `isOnCreate = false`, so while a token is set the loop outlives the service. In `initStomp`, the old client is only disconnected when `stomp?.isConnected == true`. A half-open or failed client is left with its `onConnected`/`onDisconnected`/`onError` handlers attached. Since `disconnectBySelf` has just been set to false, those handlers can probably still kick off reconnect logic against state that has already been replaced.

For the loop, I'll store the launched coroutine in a `Job` field and only launch when `pollJob?.isActive != true`. That makes repeated `onStartCommand` calls idempotent, and `onDestroy` can then `cancel()` it. I'm keeping the existing token/isOnCreate exit condition and updating the loop comment to say cancellation is now the other way out. The `delay` in the loop is a cancellation point, so cancel should take effect promptly.

For the client, I'll add a small private helper. It detaches the three listeners by passing null and then calls `stomp?.disconnect()`. I still need to confirm the client's setters accept null. `initStomp` uses this helper in the not-connected branch, and the connected path keeps going through the existing `disconnect()`. I'm not tearing down in all cases with the helper, because `disconnect()` may carry service-level bookkeeping that I want to keep for a live connection. `onDestroy` sets `disconnectBySelf = true` first, so no late callback treats the shutdown as an unexpected drop. Then it cancels the job and picks `disconnect()` or the helper based on `isConnected`. `initStomp` becomes `@Synchronized`, and the teardown in `onDestroy` runs inside `synchronized(this)`. That way a reinit from another thread can't interleave with destruction and leave a freshly built client behind.

Tests should check three things. Calling `onStartCommand` twice leaves only one active poll job. After `onDestroy` the job is cancelled, and the client has been disconnected with no reconnect triggered. Calling `initStomp` on a disconnected client detaches the old listeners before a new client is built.